Several Kotlin files import classes under meaningless aliases such as c0_2, s0_2, j_2 and h0_2. In ScreeningMainInfoFragment, TabLayoutMediator is used as c0_2. This hides which class the code depends on. The code should use the real class names so it reads clearly, with no change in behaviour.

ScreeningMainInfoFragment imports TabLayoutMediator under the alias c0_2 and calls it by that name to link requireBinding().tabLayout with requireBinding().viewPager. The tab configuration lambda sets titles by position. The alias changes nothing at runtime, but a reader cannot tell what c0_2 is without going to the import. The same pattern shows up elsewhere: CoroutineScope in MainActivity is imported twice under two aliases, MutableLiveData appears as s0_2, and NavArgs, Moshi and sharedViewModel have aliases too. I'm fixing them all together so the codebase reads consistently.

I'll drop the alias and use the plain name instead of renaming it to something else more readable. I can only do that if no other TabLayoutMediator import or local symbol in the fragment would clash, which I should confirm. This is a pure rename, so the tab and position callback and the page order stay the same. There's no behaviour to test beyond the project compiling and the tabs still showing the credit check title at 0 and the background check title at 1.